The test harnesses for the cFog, grievance and smart-solution screens each fake Google Play services' map on their own. Each one uses a reflection proxy that records a different subset of calls: polygons in the cFog harness, markers in the grievance harness, and markers with their tags in the smart harness. The copies drift apart, each one stubs the factories differently, and none of them can answer what a test wants to check. I want one shared test map that every screen test can hand a screen, so tests read the same record of what the app drew and set.

Today CfogHarness has its own static map(List<PolygonOptions>) helper. It installs a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza and wraps a proxied IGoogleMapDelegate in a GoogleMap. Its fake() handler appends any single PolygonOptions argument to the caller's list, answers equals and hashCode by identity, and returns nested proxies for interface return types. Every other return type gets a default: false, zero, "fake" or null. GrievanceHarness and SmartHarness carry near-copies that record markers instead. The fakes hand back proxies or defaults, so nothing else can be read back afterwards: not where the camera moved, not a marker's icon, not which listener the app set.

I am moving all of this into a single TestMap in com.peltalia.mycity. Its delegate records markers and polygons, the camera target from moveCamera and animateCamera, the tags, and the listeners. clear() empties the markers. TestMap.newMap() makes BitmapDescriptorFactory and CameraUpdateFactory usable, so a marker's icon reads back as its resource id. I prefer this to widening the cFog proxy, because three slightly different copies are exactly the problem. With the map gone from this file, CfogHarness drops its GoogleMap, PolygonOptions, delegate and Proxy imports, and its class comment is left describing only the session, the pond, and the list rows and texts.

Other things have to change with it. The cFog tests that called map(polygons) probably need to switch to TestMap.newMap() and read its polygons field, which still needs a look. The grievance harness now exposes a map field instead of markers, so its tests need the same update. One edge case: the factory stubs are static, so newMap() must run before any screen code creates an icon or camera update. Tests should pin down that polygons appear in drawing order, that clear() empties the markers, and that a fired click listener receives the marker for its options.